The tests open the main tabbed screen as com.ralvodor.activity.MainActivity. That is not the class the app uses as its main screen; the app uses ClassGuideFragmentAty, so the coupon-centre-by-link helper and the other screen tests are driving the wrong activity. They should open and assert against the real main screen, so that they cover what users actually see.

In this coupon test base, openCentreByLink starts MainActivity with an empty Intent and hands it to UrlRouter.open with the couponCenter link. It then waits for the CouponCenterActivity that activity launched. The same MainActivity reference appears in the class tab helper, the discover and discovery home tests, the chat list tests, and the class shortcuts test. DiscoveryHomeTest even asserts that the community entrance starts MainActivity with the "Class" extra. The app's main tabbed screen is com.ralvodor.fragment.ClassGuideFragmentAty, so every one of these places needs to target it instead.

A shared alias or base type would keep more call sites unchanged, but it would hide which activity is under test. I'd rather swap the import and the type directly, test by test. The tab extras ("Community", "Discovery", "Contacts", "Conversation", "ClassHome") and the fragment tags stay as they are. I still need to check that ClassGuideFragmentAty reads those extras and registers its fragments under those tags, and that UrlRouter.open accepts it as a context. The coupon tests then only have to confirm that the link still opens CouponCenterActivity from this screen.